In the home draw-video fragment, the parameter of `playRedAnimation` is named `RedType`, with a capital letter. Java convention reserves that form for types, so the name reads like a class at every use. The parameter is used in the visibility branches, in the gold-burst loop, and again inside the delayed final step. Related fragments have the same naming problems in their methods and lambda parameters. I want the parameter renamed to lower camel case so the code reads consistently. Behaviour must not change: the same red-type values should still pick the same layers, bursts, guide and scale target.

Right now `playRedAnimation(final int RedType)` stores the value in `drawType`, then branches on it. Types 0 and 3 show `animRedLay` and hide `animYbLay`. Type 3 also posts `showSignPopupDelayed` at 1600 ms. Type 1 does the reverse on the layers. The loop of eight bursts picks `animateTopGold`, `animateBottomGold` or `animateAllGold` from the same value. Later, a delayed block reads the parameter again. It calls `showTxGuide(true)` only for type 3 and picks `redPacketTxLay` or `ybTxLay` for `scaleView`. The upper-case parameter name is the only problem; the logic is fine.

I'm renaming it to `redType` at every reference, including the one inside the delayed callback. That callback captures the parameter, which works because it is declared `final`, and the `final` modifier stays. I considered reading `drawType` inside the branches instead, since it holds the same value. I'm not doing that because `drawType` is a field, and something else could change it before the delayed block runs. The captured local keeps the meaning fixed at the moment of the call. Missing even one occurrence would break the build, so the compiler will catch any I skip.

The same cleanup goes into neighbouring fragments in the same pass. In `OneDayWorldFragment`, an observer parameter called `integer` that actually holds a `TaskListBean` gets a proper name. In `RedEnvelopesFragment`, several capitalised private methods and vague lambda or callback parameters are renamed. Their call sites need the same updates, and I still need to search for any remaining references to the old method names. There is no behaviour to test beyond what already exists. It is enough to check that the project compiles and that types 0, 1, 3 and any other value still take the same branches and timings.